The travel blog screen and several related booking and blog classes cast API results to types they already have. These casts clutter the code, trigger redundant-cast warnings, and make readers think a conversion happens. Remove the needless casts and keep behaviour exactly the same.

When the status is 200, TravelBlogFragment's success handler casts getWhatsNew() and getVideos() to ArrayList before assigning them to whatsNewArrayList and videoArrayList. The comment there explains the intent: keep the response's own list so the adapter shares it, and later paging calls can addAll into it and call notifyDataSetChanged. A plain assignment meets that intent, since a cast never copies anything. Dropping the cast only compiles if those getters already return a type assignable to the fields, probably ArrayList, so I need to confirm the response model signatures. I also remove the comment, because it describes a cast that no longer exists.

Nothing else in the flow changes. The whats-hot lookup still calls get(0), so a null or empty list still throws into the catch and shows the retry message. The same cleanup applies elsewhere: TravelBlogVideosFragment, TravelBlogWhatsNewFragment, InternationalAfterBookingViewFragment, InternationalTnCDialogFragment, InternationalPaymentOptions, and the pintrestShareCount read in the Parcel constructor of BlogSocialCountResponse. A test should check three things: the first page fills both adapters, loading the next page appends to the same list instances, and a response with missing whats-hot data still ends on the retry message.